The collect error handler only works with a `ResourceLiveData<Any?>` and exposes a plain `invoke(Throwable)`. It therefore cannot be passed directly as a flow's error callback, and it cannot target a typed live data. It should work for any resource type and plug straight into flow error handling. On failure it should still publish ERROR with null data.

Right now `CollectErrorHandler` takes a `ResourceLiveData<Any?>`. Its operator `invoke(error)` builds a `Resource<Any?>`, sets status ERROR and data null, and posts it. Callers whose live data is typed, for example a list of categories, cannot hand their live data in without casting. The handler's shape also does not match what a flow `catch` block expects, which is a suspend lambda that receives the `FlowCollector` and the `Throwable`. So every call site probably needs a wrapper lambda.

I'll make the class generic in `T`, take `ResourceLiveData<T>`, and implement `suspend (FlowCollector<T>, Throwable) -> Unit` directly, so an instance can be passed as the catch operator's block. The collector parameter goes unused. The behaviour stays the same: ERROR status, null data, throwable not kept. `CollectLoadingHandler` gets the matching treatment for start callbacks. The call sites in the view model still need checking so they pass the typed live data. A test should confirm that a failing flow posts exactly one ERROR resource with null data to the typed live data.